PhoneControlPresenter casts its lazily injected dependency through a generically named marker type, ConstraintTarget. Several unrelated classes across different packages carry that same name. That makes the intermediate cast meaningless to readers and fragile if the DI registration changes. The cast should go through the interface the cache repository binding is actually registered under.

Today PhoneControlPresenter takes the value of lazyState, casts it to contract.ConstraintTarget, then to CacheRepositoryHolder, and builds its state flow from getDatabase(). The intermediate type says nothing about what the object is. Several other classes share the ConstraintTarget name, so it is unclear which one the Koin module binds. In the dispatcher, CacheRepositoryHolder is registered with the cache-repository contract as a secondary type. So the presenter should cast through app.contract.CacheRepositoryContract, matching what SquareViewModel now does.

I am keeping the double cast rather than dropping to a single CacheRepositoryHolder cast. The intermediate interface documents the binding the presenter relies on, and it keeps the call sites consistent. I only swap the import and the cast. The flow wiring through m_2.i and CollectingFlow stays as it is. The other presenters and the dispatcher's secondary-type registration change alongside this one. A test should check that resolving the lazy value still yields an object that is both CacheRepositoryContract and CacheRepositoryHolder, so the cast does not throw.